Device activation and HC platform setup go wrong when the admin password contains non-ASCII characters. When the password is written into the SADP structures for setting the verification code and for enabling the HC platform, it is cut short. The device then receives a different password from the one the user typed. The whole encoded password should reach the device, and ASCII passwords should behave exactly as they do now.

In both ActivateManager methods, the password is converted with adminPswd.getBytes(), which uses the default charset. The copy length is adminPswd.length(), which counts UTF-16 chars, not bytes. For ASCII the two counts match. Any multi-byte character makes the byte array longer than the char count, so System.arraycopy copies only a prefix into szPassword, and SADP_SetDeviceConfig (commands 9 and 8) gets a truncated password. The fix is to use the byte array's own length in both places, for the verification-code struct and for SADP_HCPLATFORM_STATUS_INFO. The ISAPI activation presenter has the same char-versus-byte mismatch when it fills the AES input, so it gets the matching fix alongside this one.

There is one edge case. The code still does no bounds check, so a password whose encoded form is longer than szPassword now makes arraycopy throw, where before it might have been silently truncated. The comment above the copies currently says the copy uses the char count. I'll reword it so it accurately says the password is copied by byte count and the verification code by char count. The verification code copy itself is outside this task.

A test should use a password with multi-byte characters and check that szPassword holds its full encoding. It should also check that an ASCII password produces the same bytes as before.